The credits/intro screen in the net game package refers to libGDX through cryptic single-letter names: the screen base class, labels, tables, cells, click listeners, padding values, colours, and the input and net entry points. It even hand-rolls alignment bit masks on cell fields. Nobody can tell what the code does without a lookup table, and it won't build against the standard libGDX API. I want this screen written against the normal, readable libGDX names. It should behave exactly as today: the same rows, order, padding, alignment, links and back navigation.

Today IntroScreen extends a class called `v` and overrides `a()`, `a(float)` and `c()`. From their bodies and log messages these are clearly show, render and hide. `show` points the input processor at the stage via `com.badlogic.gdx.h.d.a` and adds a back button. It then builds a table `l` with `aa = true`. The first row is a back image whose listener `e.b()` calls `ArcherGame.changeScreen(ScreenType.MENU)`. Each remaining row is a label `f` built from a style `g`, and link clicks go to `h.f.a(url)`. None of these names say what they are, so every reader has to guess at libGDX behind them.

The fix is a straight rename to the real scene2d and core types. `v` becomes ScreenAdapter and the overrides become show, render and hide. `g` becomes Label.LabelStyle with Color.BLACK, `f` becomes Label and `l` becomes Table. `e` becomes ClickListener with `clicked(InputEvent, float, float)`, `d` becomes Cell and `r` becomes Value.Fixed. `h.d.a` becomes Gdx.input.setInputProcessor, `h.f.a` becomes Gdx.net.openURI, and stage `a(...)` becomes addActor. The table's `aa = true` is setFillParent(true).

The trickiest part is the cell code, because the current version pokes at fields directly. For alignment it checks whether `cell.u` is null. If so, it assigns a constant. Otherwise it ORs in 8 and clears 0x10, which sets left and clears right. It then does the same for top, ORing in 2 and clearing 4. I could keep that arithmetic on whatever Cell now exposes for alignment, but the readable form is cell.left() and cell.top(). I believe those do the same set-and-clear, but I still need to check Cell in the libGDX version we build against to confirm. The null branch is one edge case: on the second step the field is no longer null, so only the first assignment ever takes the constant path. Calling left() then top() should reproduce that. The padding loop assigns the same `Fixed(5.0f)` to four fields and then calls `c()`. That maps to pad(Value) followed by row(), as long as pad(Value) sets all four sides, which I'll confirm. The image cell's `a(5.0f).c()` becomes pad(5.0f).row().

I'm not touching order or content. The Label array keeps its entries in the same sequence, each link still captures its own url, and separators stay where they are. render stays empty. The comment on createLink still refers to the old `h.f.a` name, so it needs a look once the code reads properly. Overall I'd rather do a faithful rename than reorganise the layout with a fluent chain, because then any visible difference can only come from a wrong mapping, not from a redesign.

This isn't isolated. NetGameScreen, SkinShopScreen and LobbyScreen in the same package use the same short names for ScreenAdapter, Label, LabelStyle, Table, colours and the input setter, and they move to the real names together. The libGDX jar on the build path has to expose the standard packages (scenes.scene2d.ui, scenes.scene2d.utils, Gdx, ScreenAdapter) for all of them to compile. I'll also need to check that GameStage, ScaledImage and BackButton present the addActor and addListener surface that show relies on.

A test should fix the layout and the behaviour, not the names. After show, the stage should hold the back button and a table that fills its parent. The first cell holds the back image, aligned top-left with padding 5, and ends its row. Every following cell holds a Label with padding 5 on all sides, in array order. Firing a click on a link label should reach openURI with that label's own url, which is easiest to check with a stubbed Gdx.net. Clicking the back image should request the MENU screen.